On an album's screen, tapping the favourite control a second time should take the album out of the user's favourites. It should also show a "Removed from your favourites" confirmation. Today nothing checks that this works end to end, so the album could stay listed under My Favourites after the user removes it. We want toggling off to confirm and to drop the album from the favourites list.

The existing test in BaseFragmentTest signs in, opens an album and favourites it, then waits for "Northern Lights" to show up in favouriteAlbumComponent. That covers adding a favourite only. Removal from the album screen's FlFavPlaylist control has no test: not the second tap, not the confirmation dialog, not the state of the My Favourites list afterwards. The other files may need changes too, probably so that the second tap removes the favourite and shows "Removed from your favourites". That part still needs a look.

For the test I sign in as 1002 and open "Blue Hour", because no other test here favourites that album. The app keeps favourites' ids for the life of the process, so a shared album would make the outcome depend on test order. I tap FlFavPlaylist twice and call settle after each tap. After the second tap I assert the dialog text and take a screenshot. Then I switch to TAB_MY_MUSIC, open tvMyFavorites and assert that "Blue Hour" is absent. That pins down both the feedback and the removal that actually persists.